The About Us screen no longer compiles. It refers to binding fields `versionText`, `policyText` and `agreementText`, but the layout's view IDs have been renamed, so those fields no longer exist. The version label, the policy tap handler and the hidden user-ID display all need to work again.

Right now `initData` writes "Version v." plus the app version name into `binding.versionText`. In `initView`, a click listener goes on `binding.policyText`. That listener counts taps: a tap more than 1000 ms after the previous one restarts the count at 5. When `clickCount` reaches 0 and `User.getDiskCache()` is not null, it writes "ID: " plus the user id into `binding.agreementText`. The generated binding now exposes these views as `version`, `policyTv` and `userAgreementTv`. Other fragments are moving to the same kind of IDs, for example `backButton`, `recyclerView` and `tvHours`.

I only swap the field references. The tap-count logic, the null check on the cached user and the text formats stay exactly as they are. Renaming the layout IDs back would fight the rest of the update, so I won't do that. I still need to check that the About Us layout really declares these IDs. A quick check should confirm two things: the version text appears, and five quick taps on the policy text show the ID when a user is cached.